The notification fragment carries leftover code that adds nothing. There are lifecycle and swipe-callback overrides that only call super, an import that exists just for one of them, a throwaway local holding the Twitter fetch task, and a redundant toString() on a map key. These produce lint warnings and noise. The goal is to clean them up with no change in behaviour, matching the same tidy-up being done in the other fragments and in the landing activity.

Right now NotificationFrag overrides onPause only to call super.onPause(). The anonymous ItemTouchHelper callback overrides onChildDraw only to forward every argument to super. Both are no-ops. Once onChildDraw goes, the android.graphics.Canvas import has no other use in the lines I'm changing, so it can go too, though I'll let the compiler confirm nothing else relies on it. The getTwitterJSONAsync task is put in a local named taskTopicMsg that is used exactly once, so I'll call execute("") directly on the new instance. In the block that marks messages deleted, entry.getKey().toString() is passed to ConstantData.setNotificationState. The key is probably a String, since the sibling loop in LandingActivity iterates Map.Entry<String, String>. If so, toString() is redundant, but I need to check the map's declared type here before dropping it.

I'm deliberately not touching the swipe-removal logic or onDestroyView. There is no new behaviour, so there is nothing new to test. A build plus a quick check would pin it down: swiping a notification still removes it, swipe drawing looks the same, and a deleted message still gets the DELETED status.